The weather forecast protocol code uses single-letter field names on its request and response objects: `a` and `b` on the requests, `a` on the response. A reader cannot tell that one field is the query, one is a day setting (0 for the WCN request, 1 for the Yahoo request), and one is the list of forecasts. That makes the two request paths and the forecast parsing hard to follow and easy to get wrong. I want these fields to have descriptive names, with the wire format and runtime behaviour exactly as they are today.

Today both request paths in ProtocolWeatherForecast do the same thing. They build a request object (GetWeatherForecastWcnReq or GetWeatherForecastYahooReq), put the query string in `a`, and put an integer in `b`: 0 for the WCN path and 1 for the Yahoo path. Both then pack it into a UTF-8 packet. On the way back, each path unpacks a response and checks `resp.a` for null. If it is not null, it treats `resp.a` as a list of WeatherForecast entries. When the list has at least two entries and the hour falls in the evening window, it takes the entry at index 1 as tomorrow's forecast. When the list is not empty, it takes index 0 as today's. Each chosen entry becomes a WeatherInfo with dayOffset 1 or 0.

The trouble is only readability. The comment beside the WCN request already has to explain that the two requests differ only in that integer and the function name. Nothing in `req.b = 0` says what the 0 means, and `resp.a.get(1)` hides that index 1 is tomorrow. I want to rename the request fields to `query` and `dayCount` and the response list to `forecasts`. With those names, each use site reads as what it is.

I am keeping this to a pure rename. I will not restructure the two nearly identical methods into one shared helper, even though the duplication invites it. Merging them would change the log messages and the control flow, and I'd rather review that separately from a naming cleanup. For the same reason, the values 0 and 1, the evening hour condition, the list capacity of 2, and the order in which tomorrow and today are added all stay exactly as they are. The name `dayCount` is my best reading of what the integer means, based on how the two requests use it. I will not alter its value to fit the name.

The main edge case is serialization. These objects probably read and write their fields by numeric tag, the way WeatherForecast does with tags 0 to 3. The rename must touch only the Java identifiers and leave the tag numbers and the read/write order in writeTo and readFrom untouched. Otherwise the server would see a different payload. The null check and the size checks (at least two entries for tomorrow, more than zero for today) carry over unchanged, so an empty or single-entry list behaves as before.

Other things have to move with this. The field declarations in both request classes and in the response class, plus their writeTo/readFrom bodies, need the new names. Any other code that still touches `.a` or `.b` on these types needs a look so it doesn't fail to compile. WeatherForecast itself keeps its fields `a` through `d` for now. The per-forecast fields copied into WeatherInfo therefore stay as they are in this pass.

A test should pin down that the packed bytes of each request are identical before and after the rename, for both the WCN value 0 and the Yahoo value 1. It should also check that unpacking a response with zero, one, and two forecasts yields the same WeatherInfo lists as today. That covers the dayOffset values and the evening-only inclusion of index 1, which the test can drive by controlling the hour.